The greenrobot EventBus is imported under a different alias in each screen: EventDispatcher in MeFragment, EventBusHelper in several others, and even RxBus in AnthologyCategoryFragment. These names hide which library is in use and suggest wrappers that do not exist. Every file should use the plain EventBus name, and behaviour should stay exactly the same.

MeFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. In initData it registers only when not already registered, and in onDestroy it unregisters only when registered. The alias adds no behaviour. It just makes a reader wonder whether EventDispatcher is a project class. The sibling files have the same problem under other names, and RxBus is the worst because it points to a different library. I want to drop the alias rather than add a real wrapper, since nothing here calls for an extra layer.

The work is a rename: change the import to the plain EventBus and update every call site in each file. That covers MeFragment, MeFragmentV2, SendSubjectFragment, CollectionContainerFragment, SubjectContainerFragment, TeenageModeActivity and AnthologyCategoryFragment. I'll keep the register and unregister guards exactly as they are. If a file already imports some other EventBus symbol, the plain name could clash, so I'll check that each file still compiles. A test only needs to confirm the build succeeds and that events still arrive, for example that MeFragment receives IntHolder posts from TeenageModeActivity.